The activities and exercise classes still cast every view lookup explicitly, as in (TextView) findViewById(...). The compile SDK has a generic findViewById that infers the return type from the variable being assigned, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The wanted outcome is the same view lookups across the quiz review screen, the quiz screens and the exercise helpers, with no casts. Behaviour should not change at all. The goal is quieter lint output and view-wiring code that is easier to read.

In onCreate, after reading the QuizPerformance extra, the review activity binds its views one by one. These are the root ConstraintLayout, the score, hits and fails TextViews, the ViewPager, the health ProgressBar, the restart AppCompatImageView and the continue FloatingActionButton. Later it also fetches the TabLayout as a local. Each lookup wraps findViewById in a cast to the field's declared type. With the generic signature, which returns T extending View, the compiler infers T from the assignment target, so the cast does nothing and lint reports it as redundant.

The change is purely mechanical. I drop each cast and leave the field types, the view IDs and the order of assignment exactly as they are. I considered switching to view binding instead, but that touches layouts and build config and is far larger than this cleanup needs. Runtime behaviour is identical. A wrong type still fails, now through the generic's unchecked cast at the assignment instead of an explicit one. A null from a missing ID is still null. One thing I need to confirm is that nothing passes the raw call result somewhere inference can't pick a type, such as a method argument or a chained call. In those spots the cast must stay. Here every call is a plain assignment, so inference works.

The same cleanup applies to QuizActivity, ListQuizzesActivity, TapFirstLetter, Write, MistakesMethods and ExerciseController, including the activity.findViewById and view.findViewById calls. No new test is needed. A successful compile, plus the quiz review screen still opening and showing its score and pager, is enough to confirm nothing changed.